The methods of the ConnectionInstance interface have names that do not match what the implementations do. turnOn reads all settings, turnOff authenticates the device, refresh starts DFU, readState toggles a slot, authenticate connects to Wi-Fi, and subscribeNotifications scans Wi-Fi. This misleads callers and reviewers. The methods should be renamed so each name says what the operation does, with behaviour kept exactly as it is.

Every implementation shows the mismatch. In LegacyDeviceConnection, turnOff logs "auth device" and refresh logs "startDFU". In StandardSettingsConnection and CameraConnection, turnOn logs "readAllSettings". readState forwards to switchSlot. authenticate in WifiSettingsConnection calls wifiConnectStep.connectWifi. subscribeNotifications returns scanWifiStep.scanWifis. The parameter names also drift. The interface declares authenticate(pin, passkey, isReset, isDemo), while the other implementations use ssid, password and similar, and LegacyDeviceConnection uses userToken and deviceToken. Some readState overrides name their argument attempt or function. I will rename the methods on the interface to readAllSettings, authDevice, startDfu, toggleSlot, connectWifi and scanWifi, and align the parameters with what the implementations use. I am not adding wrappers or deprecated aliases, because keeping the old misleading names would defeat the purpose.

Because this is an interface rename, every implementation has to follow in the same change. That covers Legacy, StandardSettings, WifiSettings and Camera. Every caller has to change too, such as BluetoothOperationExecutor, where forget uses a method reference and setLevel uses a call. Other implementers or callers probably exist, and I need to search for them. Methods that throw UnsupportedOperationException keep throwing it. No test should need a behavioural change, but the existing tests must still compile and pass under the new names.